After switching the app language, the collection list comes back incomplete. The manually defined collections are dropped and never return. A language change should rebuild the list fully, with the manual collections back alongside the fetched ones, just as on first load.

When the language changes, the observer's update callback clears `adapter` and `manualArray`, calls `viewModel.reset()`, and then fetches the first page again. Currency changes are ignored. The initial load probably hands the manual collections to the view model before fetching. The reset probably wipes those items along with the paging state. Because nothing hands them back, the refetch runs without them and the manual entries vanish.

The smallest fix is to call `viewModel.setItems(manualCollections)` right after `reset()` and before `fetchCollections`. That puts the view model in the same state as at startup. I keep `reset()` rather than working around it, because the paging has to be cleared. The code comment should say that the manual list's paging is reset too. A test should switch the current language (to "de", for example) after the first load and wait until `arrayOfCollections` holds the full count again. For this setup that count is 2.